In the second tree list, collapsing a row that has an expanded child removes the wrong rows and tells the list the wrong range. Recycled rows also always get the expanded colour, and one dialog never appears. The tree and dialog should behave correctly.

In the collapse path, after the recursive Remove call on child i, the loop calls mItems.remove(position + i + 1) once per item of that child. Index position + i + 1 is the child's own row, so the child is deleted and one of its rows is left behind. notifyItemRangeRemoved(position + 1, …) also starts from the wrong place. The child's rows start right after its own row, so I remove at position + i + 2 and notify from that same index. Each removal at one index moves the next row into it, so the count stays the same. The first TreeListAdapter has the same bug and gets the same fix.

In onBindViewHolder, setBackgroundItem always gets true, which is the expanded colour, so a recycled collapsed row looks expanded. I pass !mData.toggle so a rebind gives the same colour that tapping the row's arrow gives. The dialog method near the end builds mDialog and wires close to dismiss, but it never calls show(), so nothing appears. I add that call.

Tests should check three things. Collapsing a parent with an expanded child keeps the child row and drops only the grandchildren. A rebound collapsed row gets the collapsed colour. The dialog is showing after the method runs.